The mail removal service assumes Windows paths. When the error directory has no trailing separator, it appends a backslash. On Linux or other Unix systems that produces file names with a literal backslash instead of a file inside the directory. Path handling should work on every platform the service runs on, with no Windows-only behaviour.

In `MailMessageRemove`, `completaPath` checks whether the last character of the pathname is a backslash and appends "\\" if it is not. The doc comment of `notifyError` also describes the target as `<dir>\<uid>.mail`. On Unix, "err" becomes "err\", so concatenating the UID produces one odd file name in the current directory instead of a file under err/. The fix is to compare against and append `java.io.File.separatorChar` / `File.separator`, so Linux gets "/" and Windows keeps "\". I could rebuild the path with `new File(dir, name)`, but that would change more call sites than this one helper. The edge cases stay as they are: null is returned unchanged, and an empty string still throws `StringIndexOutOfBoundsException` from `charAt(-1)`. Both doc comments need updating to match.

The related test's template path also uses backslashes and should switch to forward slashes. A test should check that "err" gains exactly one platform separator and that a path already ending with one is left alone.